The language downloader relies on the device library's general utility class only to copy the download body into the language file. The app should do this copy with its own code, so language downloads stop depending on that library's utility class.

Today LanguageDownloader creates the target file, opens a FileOutputStream on it and hands the response body's byte stream to Utils.copy from the device library's config package. It still imports FileUtils from that library, so the library as a whole stays a dependency. I am removing only this one use of its Utils class. A small stream-copy helper in an app-owned io package is enough: it reads into a 4096-byte buffer until in.read returns -1 and writes each chunk. I am not pulling in a bigger copy routine.

The new helper must not close either stream, so the downloader's existing close handling stays correct. The comment says the stored path is switched only after the whole body has been copied, and that order must hold. A test should copy an input larger than one buffer and an empty input, then check that the output bytes match and that both streams are still open. Other files are moving to the library's encryption class too, so their callers probably need a look.